On the profile screen, the "bind phone" row shows text, but tapping it does nothing. A user has no way to start linking a phone number to their account from there. Tapping that row should open the phone-binding flow, the same way the nickname, gender and signature rows already open their editors. Phone binding is part of the Me/profile work the app is expected to support.

Right now the view binding for ProfileFragment finds tv_bind_phone only as a plain TextView field, tvBindPhone. It attaches no click listener to it. The other editable rows are wired differently. Each of them is found, cast, and given a DebouncingOnClickListener that calls the fragment's handler, and the clicked view is kept in a field so unbind() can clear its listener. I'm giving the fragment a bindPhoneClick() handler, annotated with @OnClick on tv_bind_phone, that shows a BindPhoneDialogFragment through the child fragment manager. The binding class has to match that annotation. Handling the click by hand inside the fragment would break the pattern every other row follows, so I'll stick with the binding class.

In the binding I'll look the view up with findRequiredView, using a description that names both the field and the method. Then I cast it to TextView for tvBindPhone, store it as viewBindPhone, and attach a debouncing listener that calls target.bindPhoneClick(). In unbind() I clear that listener and null the field, as the signature row does. The class comment also needs updating from three click handlers to four. A test should open the Me tab and then the profile, tap the bind-phone row, and check that the binding dialog appears. It should then enter a number and check that the server's user record reflects it.